When a value editor in the tree is activated more than once, a new tooltip-like popup shell opens each time and the earlier popups stay on screen, piling up above other windows. Only one popup should exist at a time: activating an editor again should replace the previous popup, not add another.

In afterEditorActivated, the listener creates a fresh Shell on the tree item's display with SWT.ON_TOP | SWT.NO_FOCUS | SWT.TOOL and fills it. The listener keeps no reference to that shell, so the next activation cannot reach the earlier one. Any earlier shell that is still open stays on screen, and because it is ON_TOP it floats over everything. Whatever closing logic exists elsewhere probably doesn't cover a rapid re-activation.

I'll add a _tip field next to _labelProvider. Before creating the new shell, I dispose the previous one if it is non-null and not already disposed; the isDisposed check skips an old shell that was already closed some other way. Then I store the new shell in the field. This is simpler than reusing a single shell, since its content and placement are rebuilt each time anyway. A test should activate the editor twice and assert the first shell is disposed and only the second is open.